The detail-screen test for assess orders currently starts the detail activity directly with an order. It therefore never checks that a user can reach that screen the way they really do. The test should follow the real path: from the workbench, through the 评估工单 block, to the order's row in the list, and from there to the detail screen. It should also confirm that the detail screen gets the right order. That way a broken link anywhere along the path makes the test fail, and it cannot pass on its own.

Today detailLoadsOrderPageAndMenuOfItsState builds its activity with open(order), which launches AssessDetailActivity straight from a prepared intent. The title, menu and bottom-bar checks then pass even if the workbench block, the CWAssessListActivity rows or the row's click handler stop working. I want the test to arrive through the UI. WorkbenchListsTest already has the pieces I need. Its open(block, listClass) taps a workbench block and starts the list, and its listRow finds a shown row by its first line of text. Both are private, so I'll make them public rather than copy the grid-tapping and row-matching logic into this class. For the step from the tapped row to the launched activity, I'll use Forms.next from the sale package.

The row text should come from the server's own data. I'll take the "models" field of the assessOrders entry whose taskId matches the order, so the match follows the fixture and not a hard-coded string. One edge case is that listRow only walks the RecyclerView's child views. The order probably has to be among the first rows drawn, which is why I'm counting on it being the newest. After the click, I'll assert that the intent's fldId extra equals the order's taskId. That pins down that the row passes the correct id along. After that, the existing assertions on title, menu items and tvDetailBottom visibility stay as they are.